The forgot-password form reached from the sign-in screen is only tested with the card number typed at sign-in. A member who leaves the card blank and enters only an e-mail address should get the same result. A known address resets that account's password and shows the usual reset toast naming the user. An address no account uses is refused with an "Unknown account" message. Without a test of the e-mail-only path, a regression there would go unnoticed.

Today the helper forgotPasswordFor takes just a card. It clears the saved identities and nulls AppUtil.sPxAPI, launches Main, and goes through the sign-in screen to its reset link with that card typed. When the screen is a ForgotPasswordActivityDesign1, it clicks submitButton. Then it waits until currentTask is null and a toast has appeared. The e-mail field on that form is never filled, so the only paths covered are the known card and the unknown card "6000999999999999".

I'll give the helper a second parameter, the e-mail, and set it on form.emailAddressEditText before submitting. The existing test passes null for the e-mail and keeps its assertions. Threading the value through the one helper is simpler than writing a second navigation routine. A separate test can then call it with an empty card and an e-mail. That leaves the rest of the helper's path unchanged. The other branch, for other screen types, doesn't use the e-mail. That's probably fine for this design, but it still needs a look.

The new test, theFormResetsTheAccountOfAnEmailAlone, passes username as the e-mail. This assumes the test account's username is its e-mail address, which is worth confirming against the fixture. It should pin down the exact toast: the reset-password string, a space, then username. For the negative case I'll use a random "nobody-" address under example.com built from UUID.randomUUID(), so no earlier run can have registered it. There I only check that the toast starts with "Unknown account". If the class doesn't import java.util.UUID yet, it needs that import.